When a user taps "Оценить" in the rate-this-app dialog, the review screen opens, but the dialog stays open behind it. The prompt also keeps coming back on later launches. After a user agrees to rate the app, the dialog should close and never be shown again.

In showRateDialog the builder uses autoDismiss(false), so no button closes the dialog on its own. The onPositive callback only calls MyApp.gotoReview(mContext). It never dismisses the dialog, so the dialog stays on screen when the user comes back. It also never records that the user agreed, which is probably why the prompt reappears. The SharedPreferences.Editor is already passed into showRateDialog, so I write "dontshowagain" = true there and commit. I use commit rather than apply because the flag must be saved before anything else runs. Then I call dialog.dismiss().

I keep autoDismiss(false) and dismiss inside each callback, not turn autodismiss back on. That leaves the other buttons' behaviour alone, though I still need to check the neutral and negative handlers. I also need to confirm that the code deciding whether to show the dialog reads the same "dontshowagain" key. A test should tap the positive button and check that the review is requested, the dialog closes and the flag is stored as true.